On the KYC step-two screen, the block of rows from position 9 to 14 is removed when the list changes. If the list is short, for example 12 rows, the end bound is clamped, and that clamped value sticks in the fragment's fields. Any later removal on a longer list then removes too few rows. Each removal should start again from the full configured range.

Right now, when `data.size()` is at most `endPosition`, the handler writes the clamped value back into the `endPosition` and `itemCount` fields. With 12 rows, `endPosition` becomes 11 and `itemCount` becomes 3, and both stay that way. The next time the handler runs on a list with 15 or more rows, it clears only positions 9 through 11. It also tells the adapter only 3 items went away. The configured range is lost for good after one short list. The comment on `itemCount` even says it is recomputed when clamped, which is the thing I want to stop.

The fix is to copy the fields into local `end` and `count` at the start of each removal. I clamp those locals and use them for both `subList(startPosition, end + 1).clear()` and `notifyItemRangeRemoved`. I could instead reset the fields after the removal, but locals keep the fields fixed and remove any ordering risk, so that is simpler. The early return when `startPosition >= data.size()` stays as it is. A test should run a 12-row removal and expect 3 items removed. It should then run a 20-row removal and expect positions 9 to 14 removed with a count of 6. I also need to update the field comment so it no longer says the fields are recomputed.